Observable3 offers only an unbounded flatMap with a fixed prefetch, so it cannot cap how many inner sources run at once. It also has no way to follow just the latest mapped source and drop the earlier one. Callers such as display-rotation tracking need both.

Today the single-argument flatMap on Observable3 builds a FlatMapObservable with Integer.MAX_VALUE concurrency and a prefetch of 128. FlatMapObservable already takes maxConcurrency and bufferSize, so an overload that passes them through is enough, in line with the three-argument flatMap being added on Source. For following only the latest source, merging with a concurrency of 1 would not work: it queues later sources instead of stopping the earlier one. That needs its own operator, SwitchMapObservable, whose outer observer swaps the active inner and closes the previous one. I'm naming the method chain.

Edge cases in the operator are a mapper that throws or returns null, which disposes upstream and errors. Completion waits for both upstream and the latest inner to finish. Values from an inner that has been replaced must be dropped. Tests should pin these down, and also check that a bounded flatMap never subscribes more than maxConcurrency sources at once.